Several main-screen classes (SearchFragment, TicketWalletViewModel, ForcedSusiActivity, and the MainNavigator alias used as MainNavigatorImpl) can only be imported under the old travel.ticketless package or through a local `as` rename. Callers across the app, including the main activity, should be able to import them under the travel.nornerio and navigation names, with no change in behavior.

At present the main activity imports SearchFragment, TicketWalletViewModel and ForcedSusiActivity from travel.ticketless.app.activities, even though its own package and some of its other imports are under travel.nornerio. It also renames app.navigation.MainNavigator to MainNavigatorImpl with an import alias. Another main-package file repeats that same alias, so each importer carries its own rename. I don't want to move the real classes: that touches many files and Koin wiring. Instead I'll add typealiases in the travel.nornerio packages and in a navigation package. Each one points at the existing type, and every importer switches to those names.

Typealiases keep type identity, so class references, Koin lookups and the viewModel delegates should resolve the same as before. I still need to check for places that use SearchFragment::class or ForcedSusiActivity::class in ways an alias might affect. The other importers change along with this, including the wallet handlers, the splash screen and ForcedSusiNavigator. A compile of all modules is the key check, plus a smoke test that the main activity still launches the search and wallet tabs.